The duration-breakdown routines in DateTimeUtils derive days, hours and minutes from named unit values, but seconds still come from a bare 1000. That inconsistency makes the code harder to read and easy to get wrong if units change. The seconds part should be expressed the same way as the other units, with formatted output left exactly as it is today.

In three places, each of which turns a millisecond duration t into day, hour, min and second, the first three come from dividing by DAY, HOUR and MIN. The seconds value then divides the leftover by a literal 1000. The output is correct, but the magic number stands out and does not follow the pattern around it. Anyone reading it has to work out that 1000 means one second in milliseconds, and a future edit to the unit values could easily miss it. I want all three spots to divide by a SECOND value next to the others. It probably already sits beside DAY, HOUR and MIN, but I still need to check it exists, equals 1000 and has a type that keeps the long arithmetic the same. Any other bare 1000 in the class is also worth a look.

Behaviour must not change. The cast to int and the integer division stay as they are, so seconds still truncate toward zero. The code that follows also stays: the map entries for days, hours and minutes with their empty-when-zero rule, and the hour += day * 24 padding path. A test should pin down a few fixed durations, such as one just over a minute and one spanning a day, and show that each routine's string or map output matches what it gives now.